Several German error messages in the performance manager resource bundle show the wrong values. The range messages HWNPM0001E through HWNPM0004E print the lower bound twice, e.g. "zwischen einschließlich 5 und 5", instead of naming both the lower and upper bound. HWNPM0631E and HWNPM0633E repeat the bad operand where the expected class name should appear. German users therefore get misleading diagnostics that do not tell them what value is valid. These messages need to substitute every argument the caller supplies, in the intended place, so the German text carries the same information as other locales.

The German bundle is a ListResourceBundle whose contents array maps message keys to MessageFormat patterns. For HWNPM0001E to HWNPM0004E the pattern reads "zwischen einschließlich {1} und {1}", so the second placeholder reuses index 1. Whoever formats these messages probably passes three arguments: the rejected value, the minimum and the maximum. With the current pattern the maximum is never printed and the minimum appears twice. HWNPM0631E and HWNPM0633E have the same kind of slip: "ungültiger erster Operand ({0}) … Klasse {0}" and the matching second-operand text print the offending operand twice and never show the required class, which is probably passed as the second argument.

The cause is a copy error in placeholder indices, not in the wording. The German sentences already say the right thing, "between {min} and {max} inclusive" and "must be a class X". So the fix is only to correct the indices: the upper bound becomes {2} in the four range messages, and the class becomes {1} in the two operand messages. I will not reword the sentences or restructure the string concatenation. The odd splitting of "ung" + "\u00fc" + "ltig" is ugly, but it works and is outside this fix.

I could instead change the callers to pass arguments in a different order. That would be wrong. The same keys are probably shared by the base bundle and other locales, where the indices are presumably correct, and reordering arguments would break them. The error is local to this German file, so the fix stays there.

Edge cases: MessageFormat ignores extra arguments, so the current text never fails loudly. That is why the bug survived. After the fix, if a caller passes only two arguments for a range message, {2} would show literally as "{2}". I should check a caller or two, and the English bundle, to confirm three arguments are supplied for HWNPM0001E to HWNPM0004E and two for HWNPM0631E and HWNPM0633E. The single-quote issue in MessageFormat does not arise here, since none of these strings contain apostrophes.

Nothing else has to change in this file for these messages. It is still worth scanning the other German entries, and the other language bundles, for the same duplicated-index pattern, since a translation slip like this tends to repeat. Other messages such as HWNPM0650E already use {0}, {1} and {2} distinctly, which suggests this is the intended style.

A test should load the bundle for Locale.GERMAN and format HWNPM0001E with three distinct values. It should assert that the output contains both the second and third values and that the minimum does not appear twice. The same goes for HWNPM0002E to HWNPM0004E. For HWNPM0631E and HWNPM0633E it should format with an operand and a class name and assert that the class name appears. A broader check would compare, for every key, the set of placeholder indices in the German pattern against the base-locale pattern. That would catch regressions of this kind across all translations.